When the main activity is destroyed, its "loading.... (N seconds)" countdown keeps running. The timer keeps posting updates to an activity that no longer exists. Destroying the activity should stop the countdown so the screen text stays frozen, and a test should cover this.

The activity drives its countdown by posting the mUpdate runnable on the han2 handler. Each tick updates the text shown in textView2 as "loading.... (N seconds)". There is no onDestroy override, so nothing cancels those callbacks. After the activity is destroyed, the handler keeps firing on the main looper and touches views of a dead activity. It probably also keeps that activity from being released. The fix is to override onDestroy, call han2.removeCallbacks(mUpdate) there, and then call super.onDestroy(). Removing only that runnable is narrower than removeCallbacksAndMessages(null) and is enough, since mUpdate is what reschedules the tick.

In the test, the activity is currently built with setup().get() and the controller is thrown away, so there is no way to drive its lifecycle. I will keep the ActivityController as a field and take the activity from it. The new test calls controller.destroy(), idles the main looper for 3 seconds, and checks that the text still reads "loading.... (19 seconds)". That pins down that no further ticks arrive after destroy.